In the bottle letter dialog, the code that builds the "prefix + coloured message + postfix" text names its three pieces str1, str2 and str3. A reader cannot tell which piece gets the theme colour without tracing the calls. The names should say what each piece is, and the displayed text and colouring must stay exactly the same.

Right now the builder gets three SpannableStrings. The first holds the prefix string resource. The second holds the message, or an empty string when message is null. The third holds the postfix resource. Only the second one gets a ForegroundColorSpan with LightThemeColor across its full length. The comment above already says that only the message is coloured, but the names str1/str2/str3 give no hint of which one that is. So I'm renaming them to prefix, coloredMessage and postfix.

This is a pure rename. The string resources, the null fallback, the span range from 0 to the message length, the span flag 0 and the append order all stay the same. That means the rendered text and colour are unchanged. The variables are local, so nothing outside this block needs to change. I'm not pulling the pieces into a helper, because three appends don't justify one. If there is a test, it should check that the built text is prefix, then message, then postfix. It should also check that the colour span covers exactly the message range, including when the message is null and that range is empty.